The Jie Li firmware version screen no longer matches the rest of the OTA tool. It refers to helpers, view IDs and members under names the other version-info screens have moved away from: the old logging alias, the old preferences helper, the old message type, the old view-model field, the old Jie Li manager accessor and the old "navigate to main" call. The screen should build again and use the same shared utilities and names as the other version-info screens. Download, push, reset and back navigation must behave as before, except that the pre-download step shows a loading state rather than a toast.

This activity downloads a firmware package, pushes it to the device over the device's Wi-Fi, and then asks the device to reset. It does this through a set of shared pieces. It posts UIMessage objects with `what` codes 14, 15, 18 and 19 through mViewModel.navigate. It stores the fw_path and fw_version_info values in PrefsHelper. It reaches the device through JieLiManager.getInstance. It logs with the terse `r.o` alias and leaves the screen through OtaUtils.navigateToMain2. The other version-info activities (the generic, Mstar and Hi ones) are converging on one vocabulary: LogUtils, SpUtil, UIMessage2, Downloader, OtaUtils.navigateToMain, a `viewModel` field from OtaThemedActivity, and the runtime holder reached through AppRuntime.INSTANCE. Left as it is, this file refers to names that no longer line up with its base class and helpers, so it drifts out of step and probably stops compiling.

My plan is a straight alignment, not a redesign. I switch the imports, and I rename mViewModel to viewModel everywhere, including the companion-style helpers that receive the activity as `act` or `action`. I build UIMessage2 where UIMessage was built and keep the same `what` codes, so onMessageReceived still branches on 11, 14, 18 and the others exactly as it does now. I replace JieLiManager.getInstance(ctx) with JieLiClient.get(ctx) at every register, unregister, disconnect and tryToResetDev call, and keep the order: stop the service, unregister both listeners, disconnect, start the service, register again. I could add thin aliases that keep the old names alive, but that would leave two spellings in the project for the same helpers, and the sibling screens have already dropped them.

A few accesses change shape as well as name. The progress view, the common pop-up and the runtime holder are reached through explicit setters and INSTANCE, so I use setShowText(true/false), setMessage and setListener(...) instead of property assignment. The reason the API has this form is unclear, but the calls are equivalent. The title bar member is defaultTitleBar, and the cancel button's binding ID is tvDddCancel. I need to confirm that ID against the layout, since ActivityUpdateTwoBinding is shared with the other screens.

There is one intended change in behaviour. In the branch taken unless the phone is on the device hotspot and the Wi-Fi network has no internet, the code now calls showToast() right after requesting the Wi-Fi and cellular networks. The Mstar screen has moved to showLoading() at this point, so I do the same here. The user then sees a loading state during the 2000 ms wait, not a transient toast. showLoading() is then called again after the delay, as it is now.

Some things stay exactly as they are. filePath still starts as the firmware directory plus "/" and is extended with fwName on each observed item. The 1024 * 1024 byte threshold for a cached file is unchanged. Back navigation still calls navigateToMain only when layoutDddPushSuccess is visible. The cancel button still clears the value stored under the device SSID key and then navigates to the main screen. I am not altering the threading around pushFirmware, and its result still comes back only as message 14 or 15.

The first thing to check is that the screen compiles against the shared base class and helpers. Beyond that, a test should confirm four things. A successful push posts what = 14 and a failed one posts 15. A reset status of 1 produces 18 and the local firmware is deleted, while any other status produces 19. fw_path is written through SpUtil with the directory-plus-name value. Backing out after a successful push goes to the main screen. Other files still referring to navigateToMain2 or JieLiManager need a look too.